The client-script state type and the rotation type have opaque names (ScriptState3, Transform2) that say nothing about what they are. I want them renamed across the codebase, so that script handlers and the physics helpers read clearly. Behaviour must not change.

Here popStackEntry takes a ScriptState3 and lowers intStackSize. applyFriction takes a Transform2 as its transform argument and steers position toward target per axis. Transform2 is really a quaternion rotation, and the old method names used with it (transform, applyTransform, beginFrame) hide that. So I am renaming the types to ClientScriptState and Quaternion, and the methods to rotate and invert. In this file only the two parameter types change. The unused byte parameters and the parameter name transform stay. I still need to check whether applyFriction's body calls any of the old method names.

Java has no type aliases, and a wrapper or adapter class would just add indirection. A straight rename is cleaner. Every caller has to move in step, including ParticlePlacement, GeometryUtils, CollisionSolver and the further files. A test should pin down that the steering helpers give the same positions and velocities for a fixed rotation as before.